On the publish-stroke screen, a successful location fix records the user's current position, but the trip's starting point stays empty. Users must then pick their origin by hand. The fix should fill in the origin automatically, the same way a chosen address does.

In the location callback, PublishStrokePresenter stops the client on a good fix and passes latitude, longitude, city, city code, district, POI name and ad code to view.setCurrentLocation. Nothing else happens. From what I understand, setCurrentLocation stores the position and switches the address-result target to the origin, but it never pushes the fix into the form as an address. The origin field therefore stays blank. On an error the code only logs the code and info, and that should stay as it is.

The simplest fix is to call view.applyAddress right after setCurrentLocation, with the same seven values. The fix then goes through the same path as any other address result. I would not copy the field-filling logic into the presenter. The order matters: applyAddress must run after setCurrentLocation, because that is when the target is the origin. I still need to check that applyAddress really routes to the origin in that state and accepts these exact parameters. A test should check that a successful fix fills the origin with the POI name and coordinates, and that a failed fix leaves it empty.